When the location picker's header list is shown without the "no selection" row, the header rows are off by one. Position 0 gets bound and selected as if it were the "no selection" row even though it shows the city. Tapping it reports the wrong choice, the checkmark appears on the wrong row, and the view type at position 1 is wrong. The headers should bind, highlight and report selections correctly whether or not that row is shown.

In `LocationSelectDecorator` the header logic works straight from the adapter position. `onBindViewHolder` switches on `position`, the header's click listener switches on `bindingAdapterPosition` and calls `onPoiSelect(0)` or the city case, and `showSelect` switches on `position` to decide which row shows the select icon. All of this assumes position 0 is always the no-select row and position 1 the city row. When `showNoSelect` is false the first row is the city, yet it still gets the no-select binding, click result and icon check. The view-type lookup has the same flaw: position 1 returns `LOCATION_CITY_SELECT` whenever the city region is non-empty, even when the no-select row is hidden.

I want a single mapping from position to the header being shown, not separate offsets in each branch. A private helper returns the position unchanged when `showNoSelect` is true and adds one otherwise. I'll route the bind, click and `showSelect` switches through it, and update the click comment to match. Negative positions, mainly NO_POSITION, have to pass through unchanged so the click handler still ignores them and never shifts them to 0. For the view type I'll add the `showNoSelect` condition so that position 1 is the city type only beneath the no-select row. I still need to check that the position-0 view-type branch and `getAdapterPosition` already account for the hidden row.

A test should cover both `showNoSelect` settings. It should check that the first header binds as the city, reports the city type on click and shows the right select icon when the no-select row is hidden. It should also check that position 1 falls through to the POI adapter's type in that case, and that NO_POSITION clicks do nothing.